Presenters currently extend BootPresenter and use ApiCallback for repository results. That naming ties general presentation and callback types to boot and API concepts. The same behaviour should sit under clearer, general names, and every presenter and repository should use those names consistently.

MessageDetailsPresenter extends BootPresenter and implements ApiCallback<RtgMessage> for the fetched message. deleteMessage passes an anonymous ApiCallback<Object> to messageRepo.deleteMessage. The base class name suggests boot-time logic, but it is really a general presenter base. The callback interface is also used for in-memory results, such as the cached text fetchMessage returns without a server call and the NOT_FOUND error. So I am renaming rather than adding parallel types, keeping the old names around, or writing adapters. Those options would leave two vocabularies for the same thing.

This is a pure rename with no change in behaviour. The base class becomes BaseContentPresenter and the callback type becomes Callback. The same rename has to land in MessageRepository's deleteMessage and fetchMessage signatures and in PlayerMessageRepository. It also has to land in the login, forgot-password, reset-password and coupon presenters. Any remaining ApiCallback or BootPresenter references probably still need a sweep. Existing tests should pass unchanged. The key cases are a delete of an unknown id still reporting NOT_FOUND, and fetchMessage still returning cached text without a request.